The webservice handlers still hold the results of level calls in variables of the generic `Transaction` type. The level interfaces now return task transactions instead. The handlers, including the article update endpoint, need to compile against the new return type and keep sending the same XML transaction response to callers.

In the update-article handler, `level2.articleUpdated(articleNumber, 0)` returns something that is stored as `Transaction`. That result goes to `transactionSerializer.toXML`, and the document is sent back with gzip negotiation. The level interfaces are moving to returning `TaskTransaction`. Every handler that stores the result in a `Transaction` local therefore needs its declared type and import changed: the level2 update-article, modify-matchings and update-template handlers, the level3 store-article handler, the CSV import handlers, and the level1 handler.

I could keep `Transaction` locals if `TaskTransaction` is a subtype, but that assumption needs checking. Switching the type keeps the handlers matched to what the interfaces actually return. I also need to confirm that `TransactionXMLSerializer.toXML` accepts `TaskTransaction`, and that `getId()` is still available for the import messages. A test should pin down that the update-article endpoint's XML response is unchanged for a single article.